The generated GraphQL operation classes under com.renvotix.common.apollov2 still import the runtime types from com.apollographql.apollo.api and its internal subpackage. They need to resolve against com.apollographql.apollo2.api instead, so that the apollov2 code line builds against the relocated Apollo runtime and cannot be mixed up with the other Apollo package. That applies to this phone-change mutation in pelsaVan as well as the sibling operations.

This mutation class in the pelsaVan package pulls every Apollo type from com.apollographql.apollo.api: Input, Mutation, Operation, OperationName, ResponseField and ScalarTypeAdapters. It also takes the internal helpers from its internal subpackage, such as InputFieldMarshaller, InputFieldWriter, OperationRequestBodyComposer, QueryDocumentMinifier, ResponseFieldMapper, ResponseReader, UnmodifiableMapBuilder and Utils. The project's own imports, CustomType and InputPhoneForChange from com.renvotix.common.apollov2.type, are not part of the Apollo move and keep their path. The apollov2 tree has to compile against the com.apollographql.apollo2.api runtime. So the fix is a package swap of the same simple names, leaving the class body untouched. It assumes the apollo2 package exposes every one of these types with the same shape, and that is worth confirming against the dependency.

Other files across listing, notepad and pelsaVan get the identical swap. Any file left on the old import would probably fail to build or tie itself to the wrong runtime, so I should search the whole apollov2 tree for the old package. That search includes the type package holding CustomType and InputPhoneForChange, which likely implement Apollo interfaces too. I shouldn't add aliases or wrapper types, because a straight import change keeps the classes matching what the generator produces. A test should compile the module and run this mutation through the request-body composer and response mapper. That pins the marshalled variables and parsed data so they stay the same after the swap.